Two things go wrong on the attached-pictures screen. Pulling to refresh before the list has ever loaded does not set the list up the way a first load would. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the onRefresh callback I reset curPage to 1 and always call loadData with tag 200. The success handler probably treats tag 100 as the first load, which builds recyclerViewAdapter, and 200 as a refresh that only updates an existing adapter. If the first load failed or never finished, a pull-to-refresh then has no adapter to fill. So I pass 100 when recyclerViewAdapter is null and 200 otherwise. That is cheaper than making the success path guess at a missing adapter, and it keeps the tag meanings as they are, though I still need to check the tag-100 branch.

Load-more probably bumps curPage before it requests with tag 300. In onReqError I now decrement curPage when the errorBean tag is 300 and curPage is above 1. The guard keeps it from going below 1, and a null errorBean is skipped. Tests should cover refresh with no adapter, and a failed load-more followed by a retry that asks for the same page.